The phone-validation screen's code is hard to read, though it works. A method name mixes styles and does not say what it does. The SDK callbacks name their message argument `object`. A local called `code` actually holds the token. A few locals only copy fields or are never used. The sister set-up screen has a similar unused local in its message handler. Please tidy these so the names say what the values are and nothing idle remains. Behaviour must stay exactly as it is: the same requests, the same arguments, the same toasts and screen flow.

The activity calls `authReset_processChange()` at the end of setup. That method copies the `token` and `changeType` fields into final locals and passes them to `hueSdk.processChange`. On failure it logs, shows a toast and calls `finish()`. The code-request click handler does something similar. It copies the `phone` field into a local of the same name just before calling `authCodeGet`. The verify click handler stores `token` in a final local named `code` and hands that to `startGestureSetPassword` after a successful `authCodeVerify`. Every `HUECallBack` names its argument `object`, and `handleMessage` reads `message.what` into a local it never uses before returning false.

None of this is a behaviour bug. It is a naming problem. `code` sits right next to `validateCode`, so a reader could easily think the typed code goes to gesture setup, when the comment above it says the token does. `object` says nothing about the value being an `HUEMessage`. The method name mixes an underscore into camelCase and sounds like it resets something, when it only sends a change-type request. I will rename it to `requestProcessChange`. I will rename the local to `verifiedToken` and the callback parameters to `message`.

I also want to drop the field copies rather than just rename them. Within each method they are read once, right away, as call arguments, so reading the field there gives the same value. The anonymous callbacks never use them. The `phone` copy also carried a comment saying it held the click-time value, and that suggests some timing guarantee that does not really exist. I considered keeping final locals for clarity, but shadowing a field with a same-named local is the confusing part. `verifiedToken` is different. I keep that local because its name documents what gesture setup receives. `startGestureSetPassword` runs later inside the callback, and the local fixes the value captured when the verify request is sent. Reading the field at that point instead could change what is passed.

A few edges need checking. `requestProcessChange` is package-private, so I need to search the package for any other caller of the old name and update it. Renaming the callback parameter to `message` could shadow an outer member named `message` inside those anonymous classes, so I should check the activity has no such field. It probably doesn't. `handleMessage` keeps its own `message` parameter and still returns false, so removing the unused `what` changes nothing. The set-up activity's `handleMessage` has the same dead local, `messageWhat`. I will remove it there too so the two screens stay consistent.

The runtime paths stay the same throughout. On failure, the code-request handler still resets the button text to "获取验证码", clears `counting`, re-enables the button and restores the tabs. It still calls `validateButton.setEnabled(true)` and shows the server message. The verify path still re-enables `nextButton` and restores its background on both outcomes, and still finishes on failure. The change-type request still only affects the UI when it fails.

A test should pin down the arguments. With a fake SDK, `processChange` must get the current `token` and `changeType` field values at creation. `authCodeGet` must get the current `phone` and `selectedType`. After a successful verify, `startGestureSetPassword` must get the token and not the typed code. Toasts on failure should show `getMessage()` from the callback argument, and a failed change-type or verify call should still finish the activity.